Across the app's list adapters and activities, every view lookup is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. This is redundant because `findViewById` is generic, and lint flags each one as a warning. The lookups should read cleanly without the casts. They should keep returning the same views and behave exactly as before, so that real warnings stop being buried in noise.

In `TransferAdapter.getView`, each row's `TextView`s and the delete `ImageView` come from `convertView.findViewById(...)` with a leading cast. `findViewById` returns `<T extends View> T`, so the assigned variable's type already infers the target type, and the cast adds nothing. The same pattern appears in the other adapters (`CreateFormAdapter`, `InOutFormDetailAdapter`, `InOutFormDetailProcessAdapter`, `InOutFormAdapter`), in activity code such as `WarehouseOrderFrmReport`, and in the loading popup's `Dialog.findViewById` calls. I'm making the same mechanical edit everywhere rather than adding view holders or view binding. Either of those would be a real refactor with behaviour risk. The goal here is only the redundant-cast cleanup.

Inference covers every case because each lookup is assigned straight to a typed local or field. For any call used inline, like the `setVisibility` call on `row_blocks_layout`, I leave it alone, since no cast was present there. A wrong layout ID gives a `ClassCastException` at the assignment either way, so runtime failure modes don't change. I'm not touching oddities in the logic, such as `row_transfer_code` being bound twice to `create` and `barcode`. Since nothing behavioural changes, there's nothing new to test. A clean build with the redundant-cast lint gone, plus rows rendering and delete icons responding as before, is enough.